The feed entry type is imported under the alias `Item` in WebActivityCallback, which hides its real name, `FeedEntry`, and makes casts like the one in the trending-titles loop harder to read and search for. It should be referred to by its actual name.

Right now the file imports app.model.FeedEntry as Item, and the trending-list loop casts each element with `as Item`. The alias adds nothing. A reader has to scroll up to learn that Item is really FeedEntry. Searching the project for FeedEntry usages also misses the cast in the trending-list loop, and "Item" is generic enough to be confused with other types.

I'll drop the alias, import FeedEntry directly, and change the cast in the iterator loop to `as FeedEntry`. Behaviour stays the same, because the type and the cast are identical. That includes the column-splitting logic that starts a new column once `linearLayout.childCount >= 4`. Before I finish, I need to check whether any other references to `Item` remain in this file. Any leftover would fail to compile once the alias is gone. I also need to confirm that no other symbol named FeedEntry is imported here. A compile is the real check. Existing tests on the trending layout should pass unchanged.